The date picker dialog used for the dashboard date filter crashes or misbehaves after the screen is rotated or after the app is restored from the background. The system can only rebuild a dialog fragment through a no-argument constructor. This one has none, and it keeps the filter, dashboard type and selected start and end dates only in fields set by its constructor. The dialog should survive rotation and process restore and keep the same filter, dashboard type and preselected dates it was opened with.

Right now DatePickerFragment has a single constructor that takes the Activity, dateFilter, dashboardType and the selected start and end dates. It stores them in final fields and builds myPreference from the activity. The FragmentManager recreates fragments by reflection with an empty constructor, so after a configuration change or a process restore it cannot instantiate this class. Even if it could, every value would be lost. The Activity is also kept through the constructor, which ties the fragment to whatever activity created it.

I'll add a public empty constructor. The existing constructor will put the four strings into an arguments Bundle, because the framework saves and restores arguments. In onCreate I'll read them back with requireArguments(), take the activity from requireActivity(), and build myPreference there. That means the fields can no longer be final. I keep the existing constructor's signature so current callers don't have to change, even though its activity parameter becomes unused. A newInstance factory is the usual pattern, but it would mean changing call sites for no real gain.

A few edge cases. dateFilter must still be non-null, since onCreateDialog and onDateSet call equals on it, so the doc comment keeps that requirement. The listener set through setListener is not restored, so a recreated dialog probably loses it. I need to check how onDateSet behaves with a null mListener and whether the host re-attaches it. A test should rotate while the dialog is open, then confirm it reopens with the same dates and that picking a date writes the right preference without crashing.